The small popup hint drawn on keys is sized with the wrong metrics. Its width is measured from the main key label's character set, not the popup hint's own set. As a result, hints can be misplaced or clipped when the two sets differ. The hint width should come from the same characters as its height.

In Kbd_KeyboardView, popupCharHeight is computed from KEY_POPUP_REFERENCE_CHAR_SHIFT against popupCharacters. popupCharWidth, though, calls Kbd_TypefaceUtils.getCharWidth with KEY_POPUP_REFERENCE_CHAR against labelCharacters. That width belongs to the regular key label, not to the popup hint. Wherever the label paint and the popup paint differ, and they probably do in size, the hint's horizontal placement comes out wrong. The "Big" pair just below already measures both height and width from popupCharactersBig, so the small pair is simply inconsistent.

The fix is to pass popupCharacters to the width call. I keep KEY_POPUP_REFERENCE_CHAR for the width, unlike the height, which uses the shifted reference. The comment explains that the shifted choice is about vertical fit only. I still need to check where popupCharWidth is used so that I know what visibly moves. A test should confirm that popupCharWidth equals the width measured from popupCharacters, and that it no longer follows the label's metrics.